The filter tests carry a private helper that builds a single filter-expression row, apparently for just one test. It adds indirection without saving anything. The row should be built where it is used, so the test reads directly and the file stays lean.

The private `row` helper in DSFilterTest builds a DSSingleFilterExpression from the table's grid, the model's columns, all FilterComparisonType entries, a fresh JPanel, index 0, an empty DefaultActionGroup, a PropertyGraph and a SingleExpression. The test about conditions, the value editor and the quotes toggle calls it with "rating", IS_NAN and "5". As far as I can tell that is the only caller, so the helper, with its default empty value, is generality nobody uses. This fits the wider cleanup of unused parameters, imports and entry points in neighbouring files.

I will put the same constructor call inline in that test, with the same arguments, so the object under test is unchanged. Keeping the helper for possible future tests is the other option, but a single call site does not justify it. Before I drop it, I need to search the rest of the file for other callers, or they will stop compiling. The test's assertions stay as they are: IS_NAN clears the value to "" and disables the FilterValueEditorTextField.